The speed HUD shown after a jump (player name, distance, points, jump count and the five judge scores) still goes through the old general font object and its older method names, while other screens have moved, or are moving, to the small bitmap font. This leaves two text paths for the same kind of label. The distance width used to place the points may also not come from the font the labels are drawn in. All HUD text on this screen should be mapped and measured through the small font, like the rest of the game's text.

The paint code in SpeedHudState builds each label with a StringBuffer and passes it through Application.font.convert before BaseScreen.drawText draws it. These labels are the windStrength value with " M", the points f2, JumpScoring.jumpCount and the five entries of JumpScoring.judgeScores. It also measures the distance label with Application.font.stringWidth and stores that width in n4. The points are then drawn at n4 + 8, so the spacing between distance and points depends on that measurement. Everything here uses the Application.font object and its convert and stringWidth methods.

Elsewhere the same job is being moved to Application.fontSmall. CountdownScreen, TextEntryScreen, NumPlayersScreen, Jumper and BestResultsScreen all switch to fontSmall.mapString and fontSmall.getLineHeight. In BestResultsScreen that replaces a mix of font.prepareText and font.getHeight. So the codebase has one object that mixes three names for what is probably the same character mapping: convert, prepareText and mapString. That kind of drift is exactly what left this HUD on its own path. If SpeedHudState keeps calling Application.font while the other screens leave it, this screen is the one still tied to the old object. Whether that object stays usable after the rest of the move still needs a look.

The fix is direct. Every convert call becomes fontSmall.mapString and the width call becomes fontSmall.getStringWidth. The layout values stay the same: 10, 4, n4 + 8, n2 - 4, screenWidth - 3, the n, n << 1, n * 3 and n << 2 offsets, and the anchors 36 and 40. The timing thresholds stay too, from 0.8 to 2.0 for the judges, 3.0 for points and 4.0 for the jump count. I will not add a helper that wraps "StringBuffer, append, map" into one call. It would tidy the eight near-identical lines, but the other screens keep the inline pattern, and a helper on one screen would be a second style. I also keep drawText's last argument at 0 everywhere, as every caller does. That value probably picks the font drawText renders with, and I should check that it matches fontSmall's metrics.

The width is the subtle part. n4 has to come from the same font that drawText renders the distance string with. Otherwise the points either crowd the distance or float away from it. Measuring with fontSmall.getStringWidth on the already-mapped string keeps mapping and measuring consistent. I should confirm that getStringWidth expects the mapped string, as stringWidth did, and does not map it a second time. JumpScoring.playerName is drawn without mapping, as it was before. I leave that alone, because names typed in TextEntryScreen are already built from mapped characters.

The content itself needs some care. The strings include digits, a space, "M" and, for the float points f2, a decimal point and possibly a minus sign. The small font's character map has to cover all of them, or mapString may drop or misplace glyphs. Judge scores are concatenated onto an empty string, so their exact format comes from how judgeScores is typed. I should also check that the small font's glyph height still fits the bottom belt images, since n and n3 come from the belt and not from the font.

A test, or a careful manual check, should show that each label on this HUD is mapped and measured through fontSmall. The points label should start 8 pixels right of the measured distance width, and the judge scores should appear in order at their thresholds. After the other screens and this one are done, a search for remaining uses of Application.font, convert, prepareText and getHeight will show whether anything still depends on the old object.